The Big Fights screen fails to load entirely when any candidate in a two-candidate row comes back from the feed with a missing name, image, party or party logo. Such incomplete rows should be skipped, so the rest of the screen still shows.

In BigFightsFragment, the loop over bfbaseData already skips rows that do not contain exactly two candidates. For two-candidate rows, it reads candidate, image, party and party_logo with the !! operator. One null in either entry throws, and the whole screen fails. The feed evidently sends partial entries sometimes. The existing code is already comfortable with the list being shorter than rowCount, so the natural fix is to add one more skip condition to the existing size check. It should require all four fields to be non-null for both entries before the inner loop runs. That keeps the !! reads, which are now guaranteed, and avoids inventing placeholder names or images. I also need to update the comment inside the loop, which currently says a null throws.

Edge cases are a row where only the second candidate is incomplete, and a feed where every row is incomplete, which should give an empty list rather than a crash. Whatever consumes the list probably already handles fewer rows than rowCount, but I should check that. A test should feed rows with each field null in turn and confirm those rows are dropped while complete rows survive.